The StaffActivityBinding class does not line up with the rest of the project. Its bind method looks up child views through a helper imported from a viewutil package and reads ids from an R.ids class. The other binding classes, such as StaffItemBinding and OrderDetailsBinding, are moving to the standard AndroidX view-binding lookup and the usual R.id resource ids. This class needs to do the same so that it builds against the project's generated resources and the AndroidX library, and behaves like every other binding in the app.

Right now StaffActivityBinding.bind walks a deeply nested chain of lookups. Each step sets `id` to the resource being searched for and calls `ViewFinder.findChildViewById(view, R.ids.something)`. It casts the result and only goes deeper when it is non-null. The constant for every view comes from `R.ids`, and the helper comes from an import of `viewutil.ViewFinder`. The comment at the top says `id` exists so that a missing view can be named in the exception. That only works if `id` holds a real resource id the framework can resolve to a name.

The problem is that `R.ids` and `viewutil.ViewFinder` are not what the rest of the code base uses. The sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Those siblings are StaffItemBinding, which used `R.ViewIds` and `z3.a_2.a`; OrderDetailsBinding, which used `views.ViewFinder`; BottomSheetAllLevelBinding; and CustomerItemBinding4, which used `views.ChildViews`. The standard Android resource class exposes view ids under `R.id`, so `R.ids` probably doesn't exist in `com.app.rupyz.R`. It also seems unlikely that a `viewutil` package is present once the other helper packages go away. Both still need a look, but the safe assumption is that this file won't compile against the real generated sources until it follows the same convention.

I'll swap the import to `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById`. Every `R.ids.x` becomes `R.id.x`, with the view names unchanged. I'm not going to restructure the nested if-chain into the labelled `missingId:` block style the other bindings use. That would be a tidier shape, but it widens the change and risks altering control flow in a file with about twenty lookups. The point here is only to fix the references. The casts stay as they are: ConstraintLayout, AppCompatTextView, ImageView, ShapeableImageView, and plain View for view1–view3. `rootLayout` is still the root view cast to ConstraintLayout, and the constructor call at the end is untouched.

One detail to keep straight is that both lines in each pair change together. The `id = R.id.x` assignment and the argument passed to `findChildViewById` must name the same resource, otherwise the exception would blame the wrong view. I'll check that the two ids match for each pair, including the ones split across lines like `iv_profile` and the `tv_staff_*` fields. `ViewBindings.findChildViewById` returns null when a child is absent, and that null is exactly what the existing checks rely on, so the missing-view path keeps working.

Other files need the same treatment, and some are already being handled in the same sweep: StaffItemBinding, OrderDetailsBinding, BottomSheetAllLevelBinding and CustomerItemBinding4. There are probably more bindings that still reference the old helpers or `R.ids`/`R.ViewIds`. A project-wide search for `ViewFinder`, `ChildViews`, `R.ids` and `R.ViewIds` should catch them. The build also needs view binding enabled, or the androidx viewbinding artifact on the classpath, and I should confirm that in the module's Gradle config.

For testing, an instrumented or Robolectric test that inflates the staff activity layout and calls `bind` should return a non-null binding with every field populated. A second case should bind a root that lacks one of the required children. It should throw, and the message should carry that child's resource name, which shows the `id` bookkeeping still resolves through `R.id`. Simply compiling the module is the first check, since the unresolved references are the main failure.